The meeting room presenter still goes through the global `ByteUtils` helpers to enable or disable the mic menu and to rename the meeting. The bottom menu view should be able to enable or disable its own mic button, and re-show its held mic, camera and share-bar states on request.

Today `MeetingBottomMenuView` keeps `micState`, `cameraState` and `barsShown`, and it has setters such as `setMicViewState`, `setCameraViewState` and `refreshShareBar`. It has nothing that re-applies all of them at once, and nothing that toggles `micView` enabled. So the presenter calls `ByteUtils.menuController.setMicMenuEnable` for private-talk connect and disconnect, and for the open-audio ending. I want the presenter to go through `sharedDependency.bottomMenu` instead, so the view needs a matching `setMicMenuEnable(boolean)` that simply sets `micView`'s enabled flag. I also want a `refresh()` that re-runs the two state setters with the stored values, passing true as the second argument, and then calls `refreshShareBar`.

Related work: the rename path moves to `containerManager.setRoomTitle`, and the top title view gains a network-quality label. Those pieces probably still need wiring elsewhere. A test should check that disabling leaves `micView` disabled until private talk disconnects, and that `refresh()` restores the held states.